Two bugs on the friends side of the app. The contacts page should open without errors when no user is logged in, showing "共 0 位好友". After the user confirms blocking someone in chat settings, the "确定要拉黑对方吗" prompt should close, not stay on screen. Tests should cover both.

Right now the contacts page probably reads the stored login user and uses its fields directly. A guest has no stored user, so the page likely fails during load and the host logs an error. I'd rather have the page treat a missing user as having no friends than add a login redirect, because the page should still open and show a count of zero. I want to check every place on the page that reads the user. For the blocking flow, pressing "确认拉黑" already blocks the other person and turns the switch to chat-setting-switch-ui-active. But the confirmation dialog is probably never closed after the action succeeds.

In the tests, I'll open a second AppHarness on pages/contacts/contacts with consent and backend but no login. It should show "共 0 位好友", and its log should have no "[host] error". In the block test, after confirming, I'll also check that the prompt text is gone. The unblock path after it uses the same dialog and should close the same way.